When a server sends a new value for a cookie the client already holds, HttpInvoker keeps the old value alongside the new one. It stores each cookie under its whole "name=value" string, so updated session IDs and similar cookies pile up and stale values keep being stored. A cookie set again with the same name for the same host should replace the value stored before, so that only the latest value is kept.

Right now, when a response header is "set-cookie", the code keeps only the text before the first ';' and takes the lowercased host of the connection URL as the domain. It then puts that "name=value" string into the cookies map as the key, with the domain as the value. Because the key includes the value, "ID=abc" and a later "ID=def" become two separate entries, and the comment above the handling even states this. The fix is to remove, before storing, any entry whose domain matches and whose cookie name matches, then put the new one.

I am keeping the map's shape and not rekeying it by name or by name and domain. The existing comment describes the "name=value" string as the key, and whatever sends the cookies probably iterates those keys. So a prune-then-put keeps things compatible. It is a linear scan per Set-Cookie header, which is fine for the few cookies a client holds. I use an Iterator with remove() to avoid concurrent modification, so I need the java.util.Iterator import. For the name I take the text before the first '=', trimmed, or the whole string if there is no '='. The same name on a different host must survive. A test should set "ID=abc" and then "ID=def" from one host and check that only "ID=def" remains. It should also check that the same name from another host stays stored, and that the comment now describes replacement.